The code that reads chat messages and conversation rows casts each item it takes out of the lists, for example (ChatMessageInfo) messages.get(index) or (MessageListItem) recentMessages.get(j). These casts suggest the lists are untyped. That makes the code noisier than it needs to be and hides type mistakes until runtime. Item access should read cleanly and be checked at compile time, with no change in behaviour.

In ActionRunnable, the red-packet branch walks iMChatActivity.messages and casts every element to ChatMessageInfo. The message-list branch walks messageListFragment.user.recentMessages and casts to MessageListItem. The same pattern repeats in ConversationListener, ConversationChangeListener, ChatMessageListener, ChatHistoryPrependCallback and others, and ChatHistoryPrependCallback also casts activity.binding to DetailPageBinding. The root cause is probably that these fields are declared as raw or loosely typed collections. I plan to type the declarations themselves, so that messages holds ChatMessageInfo, recentMessages holds MessageListItem and binding is DetailPageBinding. Then I can drop the casts at every read site. Adding more casts or @SuppressWarnings would keep the noise, and a typed declaration lets the compiler flag any place that puts in the wrong element.

Those field declarations live in other files, and they need a look to make sure no caller adds a different type. Control flow stays exactly as it is: the localId match, the role comparison and the age-limit check are all unchanged. Since nothing changes at runtime, the build compiling cleanly is the main check. A quick test that finding a message by localId and refreshing a matching role still behave as before would guard against regressions.